The shared list adapter base class calls unclearly named methods, `c(...)` and `d()`, whenever items are inserted, added, replaced or cleared. The RecyclerView should be told about these changes through the adapter's normal, readable notification API, so the list updates correctly and the class builds cleanly against the RecyclerView library.

Today every mutator in `BaseListAdapter` changes the `items` list and then calls `c(position, count)` or `d()`. `insertItems`, `addItem`, `insertItem` and `addItems` call `c`, and `setItems` and `clearItems` call `d`. The names say nothing, and they are probably not part of the public `RecyclerView.Adapter` API the class extends. From how they are used, `c` works as a range-insert notification and `d` as a full data-set-changed notification. I will call `notifyItemRangeInserted` and `notifyDataSetChanged` directly, passing the same arguments. I won't add wrapper helpers, because the framework methods already say what they do.

I am keeping the position arguments as they are, since this task is only about naming. Still, `addItem` passes `items.size()` after appending, and `addItems` passes `items.size() - itemCount + 1`. Both look one past the first new index and need a separate look. Other adapters or subclasses in the project may call `c` or `d` too and need the same change. A test should register an adapter data observer, run each mutator, and check that the expected notification arrives with the expected position and count.